The voice settings sheet under the grok_voice_settings title in app.state.ComposeLambda needs the list of voices drawn: each voice's name and description, with the selected one marked. Choosing a voice must report it back so the user's voice choice takes effect.

Right now VoiceSettingsSheet draws its voices inline. It loops over them, and each row is clickable, shows the name (bold when selected) and then the description. The sheet in app.state.ComposeLambda needs that same list under its title, and it reaches composables through static entry points on D1_2. So I'm pulling the list out into a VoiceList composable that takes voices, onVoiceChanged and an optional modifier. VoiceSettingsSheet will call it with Modifier.fillMaxWidth(), so that sheet should look the same.

I'm adding D1_2.t to forward to VoiceList through composer.call. Its caller passes an untyped List<*> and an (Any?) -> Unit, so I cast the list to List<Voice> unchecked. A null modifier falls back to the plain Modifier. I'm reusing VoiceList rather than duplicating the row layout so the two sheets can't drift apart. A test should check that tapping a row passes that exact Voice to the callback and that only the selected voice is bold.